The second in-app web view still calls the old helper classes for login checks, the session id, photo picking, event stats, the share dialog and the result callback. The rest of the app, including the first web view, has moved to the current login, session, album-picking, push/event and share components. This page should work the same way. Its JavaScript commands (follow, unfollow, add photos, share, stat events) and its URL refresh should go through the same components as everything else. The token they read should be the one the login flow now stores, so pages opened here see the signed-in user.

Today `ShowWebView2` handles its command URLs with the old helpers. Stat events go to `EventStats.onEvent`, with or without a key/value pair. The add-photos command builds a `PhotoPicker` and calls `pickPhotos` with the parsed maximum. The share command constructs a `ShareDialog`. Follow is gated on `LoginChecker.checkLogin`. Follow and unfollow take `ResultCallback` instances. `refreshUrl` reads the sid from `SessionManager`. The rest of the code base now uses `PushBusiness`, `LoginBusiness`, `AlbumPickBusiness`, `SharePopup`, `ResponseCallback` and `LoginManager`, and `ShowWebView1` is being moved over the same way. Left alone, this view would keep depending on classes the project no longer builds around. It would also read a session value that the login flow no longer writes.

I'm keeping the migration one-to-one rather than restructuring the command handling. The event branch keeps its `TextUtils.isEmpty(key)` split. An empty key maps to `PushBusiness.recordSimpleEvent(event_id)`, and anything else maps to `recordEvent(event_id, key, value)`. Photo picking becomes `new AlbumPickBusiness().openLocalAlbum(activity, Integer.parseInt(maxnum))`. The parsing is unchanged, so a malformed number still fails the same way it does now. The share branch only swaps `ShareDialog` for `SharePopup` with the same arguments: the activity, `true`, and the share entity. The login gate before follow swaps `LoginChecker` for `LoginBusiness`, and still returns false when the user isn't signed in.

The session part matters most. `refreshUrl` must take the value from `LoginManager.getInstance().getToken()`. That is where sign-in now keeps the token, and the new tests sign users in through `setToken`. I'll keep the local name `sid` and the empty check around it, so a signed-out user still gets the URL without a token appended. Only the source of the value changes.

For the callbacks, switching `ResultCallback<BaseReplyEntity>` to `ResponseCallback<BaseReplyEntity>` on follow and unfollow isn't purely a type rename. In `ShowWebView1` the failure method also becomes `onFailure` instead of `onError`. So I need to check the anonymous classes in this file too, and probably rename their error overrides as well, or they won't compile against the new interface. The success paths, such as sending "/follow/ok", should stay as they are.

Beyond this file, I'll probably need to search the project for any remaining users of the old helper classes. Leftovers would keep the old classes alive or break the build once they go. The `SharePopup` reference may need its import checked too, since the share class sits in a package I haven't confirmed here.

The tests should cover what actually changes. With `LoginManager` holding a token, `refreshUrl` must carry that token. With no token, it must leave the URL alone. A follow command should do nothing for a signed-out user. For a signed-in user it should call back into the page with "/follow/ok". An add-photos command should open the album picker with the requested maximum. A share command with a valid entity should show the share popup. A stat command with and without a key should reach the matching recording method.